The JNDI lookup in DBBeanFactory is being widened so that callers can pass two more values when obtaining a database bean, and the old two-argument form (URL and DSN only) is going away. The table-transfer utility class calls that lookup in several places, for both source and destination data sources, and will stop compiling once the factory changes. It needs to keep working exactly as it does today, obtaining its connections the same way with no extra settings, so that the transfer, update and delete routines are unaffected by the factory change.

Every database operation in this utility starts the same way: it calls DBBeanFactory.getDBBeanThroghJndi with the URL and DSN taken from the TT value object, either the source pair (getUrl_src, getDsn_src) or, in the copy routine, also the destination pair (getUrl_des, getDsn_des). Several of these paths then turn off auto-commit and run statements through the returned bean. Nothing here supplies anything beyond URL and DSN, and nothing in this class has a source for any further connection setting.

The factory method is gaining two more parameters, which means the existing two-argument calls no longer match. I do not know for sure what the two new values mean; they are probably optional connection details that the factory handles when they are absent. Since this class has no such values to pass and its behaviour should not change, the natural fix is to pass null for both at each call site. I prefer that to adding a private helper or an overload in this class: the call sites are few, the change is mechanical, and keeping the literal call visible makes it obvious that these paths deliberately use the defaults. I still need to confirm in the factory that null really means "use the current behaviour" rather than causing an exception or a different lookup.

The sites to cover are the update routine, the select path that logs the URL and DSN first, the delete-style routine that reads the main table name, both source and destination lookups in the copy routine, the path that reads SQL through SqlManager using the upper-cased table name, and the routine that runs a statement with no bound parameters. Missing any one leaves a compile error, so the build itself catches omissions here. Other callers of the factory in the project need the same treatment, which I will check separately.

For testing, the key point is that each routine still gets a working bean from the same URL and DSN and behaves as before: auto-commit is still set to false where it was, updates bind columns in the same order, and the copy routine still opens two independent beans. A test against the factory should pin down that a lookup with both extra arguments null behaves the same as the old two-argument lookup.